The sort-order bottom sheet keeps its sheet handle in a plain nullable local that its content lambda captures. The other bottom sheets now share one explicit, nullable sheet-reference style. This sheet should follow it, so the sheet wiring reads the same everywhere and selecting a sort option still closes the sheet.

SortDialogLauncher builds its option list ("시간순", "가격순", "등록순") and declares `var sheet: ComposeBottomSheet? = null` before the builder chain. The `setContent` lambda can then refer to the sheet, which is assigned only when the chain returns. Elsewhere, the sheet references are being moved to `Ref.ObjectRef<ComposeBottomSheet?>`, for example in RequestResBottomSheetContent, MidazoWebViewContent, SortBottomSheetDialogAction and the coupon dialog. Those places read `element`, and the nullable type says openly that the reference is empty while the builder runs. I'll make `sheet` a `val` holding a `Ref.ObjectRef<ComposeBottomSheet?>` and assign the built sheet to `sheet.element`. That also needs the `kotlin.jvm.internal.Ref` import.

A captured Kotlin `var` already gets boxed much the same way, so behaviour should not change. The point is consistency and a clear type. Every use of `sheet` inside the content, probably a dismiss call, must become `sheet.element?.…` so a tap before assignment is still a no-op. A test should check that picking an option updates the selection and closes the sheet.